The vehicle selection bottom sheet does not fit the adapter and the listener contract that its callers now use. Every collapse fires one generic collapse callback, so a screen cannot tell a tap on the "add vehicle" footer from a plain dismissal. Code outside the sheet, such as the row click handler, also cannot mark a vehicle as selected and have the list redraw. The sheet should report an add only when the collapse follows a footer tap, and should let a row tap change the highlighted vehicle. This lets the dashboard screens open vehicle registration at the right moment.

Right now `SelectVehicleBottomSheet` keeps `selectedVehicleId` and `pendingSelection` private. Its `collapse()` calls `eventListener!!.onCollapse()` on every collapse that has a listener set, and then sets the behavior to collapsed. The adapter is built with the click-view ids spread as varargs. Handlers are attached through `clickHandler` and `actionHandler`, and ids are read with `getId()`. The callers now implement a `SelectVehicleListener` with `onVehicleSelected`, `onAdd` and `onDelete`. The new `TrackingCallback` writes `sheet.selectedVehicle`, reads `sheet.eventListener` and calls `sheet.collapse()`. Writing `selectedVehicle` does not work against the current members, and there is no `onCollapse` on the interface the dashboard implements.

The real behavioral gap is in `collapse()`. It is reached from two places. A row tap goes through `TrackingCallback`, which has already reported `onVehicleSelected`. A footer tap goes through `ActivityResultAction(this, 11)`, which probably needs to report an add. A single collapse callback can't tell them apart. I'll make `pendingSelection` public so the footer path can set it before collapsing. `collapse()` then clears it and calls `eventListener?.onAdd()` only when it is set. I considered giving the footer its own direct call to the listener. Routing it through the flag keeps the "report, then collapse" order in one place, and the flag already exists in the class for this purpose. Whether `ActivityResultAction` actually sets the flag still needs a look.

I'll also expose a `selectedVehicle` property. It reads from and writes to `selectedVehicleId`, and calls `notifyDataSetChanged()` on write, so the rows rebind and move the highlight. `loadData`-style code that assigns `selectedVehicleId` directly keeps doing so, because it calls `setItems` right after. I'll add a `pendingAction` getter over `hideRunnable` so callers can cancel or post the delayed close. I'll also add a `DEFAULT_STATE` constant, and I still need to check who reads it. The adapter construction switches to passing the array itself, the listeners are renamed `itemClickListener` and `footerClickListener`, and `getId()` becomes the `id` property.

Edge cases: the flag is cleared before the listener is consulted, so a null listener doesn't leave it stuck and trigger a spurious add on a later collapse. A collapse with the flag unset now reports nothing at all, so any caller that relied on `onCollapse` for dismissals will lose that signal. Callers of `onCollapse` need checking. The fallback to `-1L` for a missing default vehicle and the first-vehicle selection stay as they are.

Tests should pin down the following. A collapse with `pendingSelection` set calls `onAdd` exactly once and clears the flag. A second collapse calls nothing. A collapse without the flag never calls `onAdd`. Setting `selectedVehicle` updates the getter and notifies the adapter. A row tap stores the preference, reports the vehicle and collapses without an add. The edit button reports `onDelete` with the vehicle's id.